Tapping a partner offer whose URL suffix has no "{...}" membership placeholder crashes the app instead of opening the partner site. A suffix without a placeholder should simply be appended to the partner website as it is. Suffixes that contain a placeholder should keep working.

In PartnerDetailOfferAdapter, the click handler builds partner_website from url_suffix. It finds the first "{" and the first "}" and keeps the text before and after them, with Globals.MemberShipNumber in between. When the suffix has no "{", startIndex is -1, so substring(0, -1) throws and the click crashes. The same splice exists in OfferDetailsFragment, OfferDetailsWithMapFragment, FavouriteOfferDetailsFragment and OnLineOfferListAdapter, so all five need the same fix, and their comments need updating to match.

I will check only whether "{" is missing and, if so, append the suffix unchanged. This is the smallest change that fixes the reported crash. It does not touch the existing placeholder behaviour or add a shared helper. It still fails when "{" is present but "}" is missing or comes first, and a null suffix still throws. Tests should cover a plain suffix, "?m={id}&x=1" giving "?m=<number>&x=1", and a placeholder at the very start or end of the suffix.